The sedentary-reminder settings screen should be written in the same literal-constant style as the night-mode and notification-tip screens, which are being changed alongside it. Its click binding for the start and end rows, its content visibility calls, and its time picker's layout parameters should use plain integer values, so that the settings fragments read consistently. Nothing the user sees may change: tapping the start or end row still opens the matching time picker, and content still hides or shows on load, error, or an unsupported device.

Today the fragment uses named constants throughout: the time picker gets FrameLayout.LayoutParams.MATCH_PARENT by WRAP_CONTENT, requestSettings and the unsupported-device branch hide mContentView with View.GONE, a successful load shows it with View.VISIBLE, and the click handler is bound through @OnClick({R.id.start, R.id.end}). The sibling fragments I am touching in the same pass move to raw integers, and I want this one to match. A likely reason to do this for the annotation in particular is that annotation values must be compile-time constants, and R.id fields are not always final in every module setup. That is an inference, and I should confirm it against the build.

The swaps are mechanical, using the platform values: -1 and -2 for the layout parameters, 8 for GONE and 0 for VISIBLE. The raw ids, 2131363424 and 2131362356, are riskier. They must equal the generated values of R.id.start and R.id.end, because the onClick body still compares view.getId() against R.id.end. If the two ever drift apart, for example after a resource is added and ids are renumbered, a row either stops responding or is treated as the wrong row, and the compiler reports nothing. I am adding a short doc comment saying the raw ids are the start and end rows, so a reader can tell what the numbers mean.

A test should pin down that tapping the start row opens the picker with the start hour and minute, and tapping the end row opens it with the end values. It should also check that content is hidden while loading and for an unsupported or disconnected device, and shown after a successful load.